In BackgroundShorthandProperty, the method that builds the combined background value stores a newly created LinearGradientValue in a local variable typed as CssValue2 and returns it on the next line. The variable adds nothing and the broader type hides what is being built. This cleanup should return the value directly and leave behaviour unchanged.

The method reads the color, image, repeat and attachment sub-properties, each taking getValue().getFirstTerm() when the property is non-null and null otherwise. It casts the position property's value to BackgroundPositionValue and passes all five into a new LinearGradientValue. That object goes into a local named linearGradientValue, declared as CssValue2, and is then returned. The local has no other use, so it only adds a line and an upcast. I will return the constructor call directly. The arguments and null checks stay exactly as they are.

There is also a separate positionProperty.getValue() call whose result is thrown away. I am leaving it alone because the getter might have side effects, and this change is only about dropping the redundant local. Existing tests on the background shorthand should still pass. A test worth having checks that the parsed value is a LinearGradientValue with the expected terms, including when some sub-properties are missing and null is passed through.